The feed callback and its sibling callbacks (stories, old stories, tag content, following users) are tied to the page host and write straight into its view fields. Loading results go to the screen without passing through the presenter that runs the download feed, so that presenter cannot coordinate or react to them. These callbacks should report their results and errors to that presenter's loaders instead of to views. What the user sees must not change: the same error codes and messages for the first page and later pages, and the same cache-aware handling of empty or missing data.

Today FeedCallback keeps a PageHost and sends everything to host.feedView. In onError it first gives the error to handleError. If that does not consume it, a blank userId (the first page) gets 415 with the server error text on a SocketTimeoutException, 10001 with the feed verify text on a retryable error, and 333 with the raw message otherwise. A later page always gets 520 with the load-more failure text. In onSuccess, a non-empty edge list goes to showFeed with the model, userId and fromCache. An empty list gives 520 on later pages and 510 on the first. Null data gives 10001 when the result is not from cache and 510 when it is. A parse exception gives 520 on later pages and 510 on the first.

I want this callback to report to the download feed presenter rather than to the page host's view, and the same move is happening in UserStoriesCallback, OldUserStoriesCallback, TagContentCallback and FollowingUserCallback. So I change the host field and the constructor parameter to DownloadFeedPresenter. Every showError call and the handleError argument then point at host.locationLoader, and the success path calls onFeedLoaded with the same three arguments instead of showFeed. The name locationLoader is unclear for a timeline feed, but it is the presenter member meant to receive this callback's output, so I use it as it is. I could keep PageHost and forward to the presenter through it, but every callback in the group is switching its host type, and one holdout would leave two wiring styles side by side.

The branch structure, the codes and the texts stay exactly as they are, including the asymmetries the comments point out. The first-page parse failure stays at 510 here, while TagContentCallback shows the raw message. The retryable case stays at 10001 with the feed verify text rather than 999. Only the receiver changes. handleError now gets the loader instead of a view, so I still need to check that its parameter type in TaskCallback accepts whatever locationLoader is. The loader also needs a showError(int, String) and an onFeedLoaded taking the model, userId and fromCache.

Every place that constructs FeedCallback has to pass the presenter instead of the PageHost, and that needs a look across the project. A test should drive each path with a mock loader and pin the exact code and text: timeout, retryable and other errors on the first page, any error on a later page, a non-empty feed reaching onFeedLoaded with fromCache preserved, an empty list on the first page and on a later page, null data with and without cache, and a thrown parse exception. It should also confirm that nothing reaches the loader when handleError consumes the error.